One test repeats the full press, wait, move and release touch sequence by hand instead of using the button swipe helper. It only does this because it must check the button's stretch while the finger is still down, which the helper cannot do. Two copies of that sequence can drift apart. The test should reuse the helper and still check the stretched scale mid-swipe.

The buttonSwipe helper sends ACTION_DOWN on the button's companionView at 300,250. It then runs main-looper tasks until button.started is true, moves to the target, releases and idles. The test that checks the button stretches again once back at full size needs scaleY to be 1.4 before release. So it repeats that sequence inline against edge, probably the same view as button.companionView. That makes it a second copy of the swipe logic that could fall out of step with the helper, for example if the wait on started changes.

I'll give buttonSwipe an optional beforeRelease lambda. It runs after the move and before ACTION_UP, and defaults to doing nothing, so existing callers stay as they are. I could add a separate helper that stops before release and leaves the caller to lift the finger. But then callers would have to finish the gesture themselves, and that is the duplication I want gone. The one caller becomes buttonSwipe(button, 300 to 100) with the 1.4f scaleY assertion inside the lambda. The assertions on scale 1 before the swipe and on two GLOBAL_ACTION_HOME entries afterwards stay the same. The helper idles after release and the test then idles 1000 more, which should not change that outcome, but I'll check it. The doc comment should mention when beforeRelease runs.